The coroutine class that drives the lesson screen does not work with the standard Kotlin coroutine machinery. It extends a helper base class and overrides methods with unclear one-letter names. It also reads LessonActivity fields under names that no longer match the activity. Kotlin code cannot run one of its bodies directly. I want it to behave as an ordinary suspend lambda that matches the activity's current field names and that Kotlin callers can run. Every variant should still do exactly what it does today: update the UI, reset download flags, show toasts and restore state.

Today the class holds sixteen bodies, and `variant` picks one. It extends `c8.i` and overrides three methods. `i(continuation, value)` builds a fresh instance with the same variant, except that anything outside 0 to 14 falls to the default. `h(receiver, completion)` casts its arguments, calls `i`, and runs the new instance's `j` with the unit value. `j(result)` first passes the result through `com.bumptech.glide.c_2.I` and then runs the body. Several bodies also read `LessonActivity.defaultFlag` into a local that nothing uses.

The root problem is that the base class and method names are not the ones Kotlin's coroutine runtime calls. The runtime expects `SuspendLambda` with arity 2, `create(value, completion)`, `invoke(receiver, completion)` and `invokeSuspend(result)`. The field names are a second problem: the activity exposes `tvPdfProgress`, `btnDownloadVideo`, `btnPdfDownload` and `sharedPrefs`. The uninitialized-property messages in this file already use those names. The sibling coroutine classes, such as the exams one and the enrollment saver, are moving to the same shape, so this class should follow.

My plan is to switch the superclass to `SuspendLambda` and pass 2 to its constructor. I rename the three overrides and swap `create`'s parameters so the value comes first. `invoke` keeps its current per-variant structure. Where a body returns the `postDelayed` Boolean, variants 2, 5, 13 and the default still return it, and the others still return unit. The result check becomes `kotlin.ResultKt.throwOnFailure`, which is probably what the unclear helper did. The unused `defaultFlag` reads go away because nothing uses them.

Variant 11 currently starts a completion handler through `r8.s_2.i`, a scope built on a dispatcher behind an unclear field `l`, and a constructor that takes a null continuation. I replace that with a `launch()` call on `DownloadCompletionHandler`. I still need to check that the handler's new constructor and `launch()` keep the work off the calling thread, because that is the whole point of handing it over. I also add a public `run()` that calls `invokeSuspend` with unit on the caller's thread. That works because no body has a suspension point. Unlike `invoke`, it runs on the current instance, which is harmless because these bodies keep no state between steps.

A few edge cases need care. `create` must still map variant 15 and any other value to the default body, and variants 3/4 and 6/7 must keep clearing their flag pairs together. When a view or preference field is null, the body must still throw with the same property name. If `lesson` is null, variant 11 must still skip the view updates but restore rating and download state. Other files need the matching renames. `LessonActivity` must expose the renamed fields. `DownloadCompletionHandler` needs its new constructor and `launch()`. Every caller that used `h`, `i` or `j` on this class probably needs updating too.

A test should run each variant through `invoke` with a stub scope and check the return value: unit for most variants, and the `postDelayed` result for variants 2, 5 and 13 and for the default when the label exists. It should check that `create` keeps variants 0 to 14 and sends 15 to the default. It should check that a failure result makes `invokeSuspend` throw. It should also check that variant 11 with a completed download status starts the completion handler rather than processing it inline.